The OBEX code for client put, client get, the shared client base and the server is full of bare byte literals: opcodes such as -128, -127, -126 and -1, response codes such as -96, -112 and -64, header ids such as 1, 66, 5, -61, -56, -55, 72, 73 and 76, and app parameter tags 2 and 4. Only scattered comments say what they mean, and those comments drift. I want these values to have one shared, readable name each, used the same way everywhere. Nothing sent on the wire may change. This matters because the magic numbers make review and future changes error-prone.

Today ObexPut builds its connect and put packets with raw bytes. Connect gets name (1), type (66), description (5), length (-61) and app parameter 2 for the save-to-SD flag. The first put after a connect carries the same headers, plus header 76 holding tag 2 and the flag. Later packets are body (72) or end-of-body (73) chunks, capped at 65535 less the headers already set and 12 more bytes. onResponse switches on request opcodes -128, -127, -1, -126 and 2 and compares response opcodes against -96, -112 and -64. ObexGet, ObexClient and ObexServer repeat the same literals, and the server adds connection id and uuid (-56, -55), get opcodes (3, -125) and app parameter 4 for echoing the opcode. The meaning sits in comments like "OBEX connect" or "end-of-body header on the last packet", which a reader has to trust.

The cause is simply that there is no shared vocabulary, so each class spells the protocol by hand. I'll put named constants on Headerset, since every one of these classes already depends on it for createHeader, setHeader and getOpCode. Then I'll replace each literal with its name. Once the names say what they are, the comments that only restated the meaning can go. The names I have in mind are CONNECT, DISCONNECT, PUT, FINAL_PUT, GET, FINAL_GET, ABORT for opcodes, SUCCESS, CONTINUE, BAD_REQUEST for responses, NAME, TYPE, DESCRIPTION, LENGTH, BODY, END_OF_BODY, APPLICATION_PARAMETER, CONNECTION_ID, CONNECTION_UUID for headers, USE_SD_CARD_PARAM and BYTE_CODE_PARAM for app parameter tags, and MAX_PACKET for the size cap. Any of these that Headerset already defines I'll reuse; the rest I'll add there.

I considered an enum for opcodes and response codes, but the code switches directly on the byte from getOpCode and passes bytes into createHeader and setHeader. An enum would force lookups and conversions at every call site and turn a pure renaming into a behaviour change. Per-class private constants would also work, but they would recreate the duplication across client and server that I'm trying to remove.

The constraints are mostly about Java typing. The switch labels only compile if the constants are static final with constant initializers, and they must fit the byte being switched on. So CONNECT has to be a byte constant whose value is -128, and similarly for the other negative ones. USE_SD_CARD_PARAM must be a byte, or the setAppParameter, hasAppParam and getAppParam calls won't type-check. The ternary choosing END_OF_BODY or BODY has to stay a byte. MAX_PACKET can be an int or a long; subtracting the long heds keeps the arithmetic in long either way, so max is computed exactly as before.

Besides ObexPut, the same substitution goes into ObexGet, ObexClient and ObexServer, including the server's default bad-request reply, connection id and uuid handling, and its reads of the SD card parameter. Other callers of these literals probably exist elsewhere and still need a search. A few remaining comments still quote raw numbers, such as "Only -96 starts the GET". I'll leave them unless they become misleading.

Since the goal is zero behavioural change, a test should pin each constant to the literal it replaces. For example, CONNECT must be -128, ABORT -1, SUCCESS -96, CONTINUE -112, BAD_REQUEST -64, LENGTH -61, BODY 72, END_OF_BODY 73, APPLICATION_PARAMETER 76, USE_SD_CARD_PARAM 2 and MAX_PACKET 65535. Ideally a test also serialises a connect header and a first put packet through getHeaderStream. It should check that the bytes match what the old literal-based code produced, including the body versus end-of-body choice at the max boundary.